The app's startup routine runs a cache refresh, while the media-cache pruning at launch is called separately in the main activity. Startup pruning should run through that startup routine, still finishing before the chat content receives the cache, so launch work lives in one place.

Today `MainActivity` builds a `ChatMediaCache` and calls `trimToLimit()` on it directly, before handing it to `ComposableContent`. Meanwhile `StartupCoroutine`'s body, in `m`, calls `refresh()` on its service. I want the startup routine to do the pruning. So its body should call `trimToLimit()`, and the activity should construct it with the media cache and invoke it through `f(null, null)`. Per its class comment, `f` builds a fresh instance and runs the body directly. That means pruning still happens on the same thread, before `ComposableContent` is created, and the existing ordering comment stays true. I don't launch it on a dispatcher, because that would break that ordering.

The null arguments to the constructor and to `f` need a check: `m` passes its argument to `r4.l_2.e0`, and I should confirm that accepts null. The service field type probably has to become `ChatMediaCache`. Any other users of `StartupCoroutine` that relied on `refresh()` still need a look. A test should confirm `trimToLimit` runs exactly once, before the content gets the cache, and that `refresh` is no longer called at startup.